The navigation-app selector no longer builds against the rest of the app. Its calls into the local preferences still use the old getter and setter methods, and its inner chooser view binds its layout through a view-binding delegate call that other holder-style classes in the project are moving away from. I want the selector to compile against the current preferences API and to bind the chooser layout straight from its container view. Its behaviour must not change: remember the last pick, save a default only when the user asks, and show the dialog when needed. Order details and the in-progress map both depend on it.

Right now `navigate` reads the saved choice through `localConfig.getNavigation()`. If that app is not ANY and is still installed, it hands off to `navigationService`. If not, it calls `setNavigation(NavigationType.ANY)` and shows the chooser. The chooser is preselected from `getPrevSelectedNavigation()`. On a pick, it always calls `setPrevSelectedNavigation`, and calls `setNavigation` only when `isSaveToPrefChecked` is true. I keep all of that logic as it is. I only switch these calls to Kotlin property access: `navigation` and `prevSelectedNavigation`. Property syntax works for a Kotlin property and also for get/set pairs declared in Java, so it should fit the preferences type whichever of those two ways it now declares them. The named arguments should still be checked against it.

The inner view class gets its binding from `viewBinding(MapAppChooserBinding::bind) { containerView }`, held in a separate `bindingDelegate` field. That library delegate is built around a lifecycle owner. This class only wraps a `containerView` that never changes, so there is nothing to clear. Another class in the project keeps the library and switches to `LazyViewBindingProperty` with an owner-typed lambda. That would work here too, but it keeps a library dependency for no benefit. I use `by lazy { MapAppChooserBinding.bind(containerView) }`, the same approach the order-detail holders are taking, and drop the import. The binding is created on first access and cached. That is correct because `containerView` is a constructor `val`. Default lazy synchronization costs nothing that matters here.

The callers have to agree with this class. The map module should build the selector with the named arguments `requireActivity`, `startActivity`, `navigationService` and `localConfig`, and the destination holder should call `navigate` with `name`, `latitude`, `longitude` and `bundle`. The holder passes `destinationName.orEmpty()` because `name` is a non-null String. I'll also check the other constructor parameters.

A test should pin down four things. With a saved app that is still installed, navigation goes straight there and no dialog appears. With a saved app that is no longer available, the preference resets to ANY and the dialog opens. A pick without the checkbox updates only the previous selection. A pick with the checkbox updates both. A simple inflation test should confirm that the chooser's views resolve from the container view.